On the system security screen, a failed network request does nothing: the user gets no message at all. Failed requests should show a short toast. It should tell an offline device apart from other failures, so users know whether to check their connection or just retry.

In SystemseCurityActivity, both TextHttpResponseHandler callbacks have empty onFailure bodies. Any request failure is swallowed, and the screen looks as if nothing happened. Other activities have the same gap, so I'm fixing them all the same way. Each onFailure checks statusCode against the shared no-network code in NdjCode. If it matches, it shows "网络连接失败,请检查后重试" through ToastUtils.showShort. Otherwise it shows "网络连接异常请重试". For that I need to import NdjCode in this file.

I'm keeping the check inline in each handler rather than adding a shared base handler. That matches how the other activities are written, and it keeps this change small. A helper could come later. A test should fail each of the two requests once with the no-network status and once with some other status. It should then check that each case shows its own message and that nothing else changes.